Tapping the delete icon on a row of the translated-history screen does not work. In the view holder the click only builds the insert coroutine object and never runs it, so nothing changes. The body of that coroutine also writes the entry back to the history store rather than taking it out. Deleting should drop the row from the on-screen list right away and remove the entry from stored history, so it stays gone when the screen is reopened. Without this, users cannot clean up their translation history.

Right now `HistoryInsertCoroutine` extends a project-local `ContinuationImpl` and implements a raw `Function2`. The delete click in `HistoryViewHolder` does `launch { HistoryInsertCoroutine(viewModel, item) }`, which only constructs the object inside a lambda, so its body never executes. Even if it did run, the body copies the current list and drops entries matched by `HistoryIdMatcher`. It then calls `HistoryStore.save(newHistory)`, which persists the very entry the user asked to delete. The body also reads the list through a cast to `Result` and `.data`, while the view model state now exposes the list as `.value`.

I want the coroutine to be something `viewModelScope.launch` can take directly as its block. So I base it on Kotlin's `SuspendLambda` with a typed `Function2<Object, Object, Object>` and use the standard `ResultKt`, `CoroutineSingletons` and `Continuation`. The view holder then passes an instance, built with a null completion, as the `suspend CoroutineScope.() -> Unit` block. The constructor probably needs to accept that completion argument, which I still need to check. I could keep the local base classes and call the body by hand, but then the launch would not drive it as a real suspend lambda. The store call becomes `HistoryStore.remove`, imported from `app.support` like `FavoriteStore` elsewhere. The list copy uses `CollectionsKt.toMutableList`. The separate `HistoryPredicate` wrapper becomes a lambda that calls `matcher.invoke` on each item cast to `HistoryInfo`.

Edge cases: if no list has been posted yet, `items` is null, so I start from an empty `ArrayList`, post that, and still remove the entry from the store. A null id maps to `0L` when building the `History` passed to the store. A test should pin three things. After a delete, the posted state no longer contains an item matching the deleted one. `HistoryStore` no longer holds that entry. With no list posted, the state becomes an empty list without throwing.